When the home feed list reuses a slot for a different unsent message (items are keyed by index), tapping that row or its attachment to resend sends the old message instead of the one on screen. The resend action must always target the message currently shown.

Today each item in HomeLazyListContent builds its resend action with ComposerImpl.current.cache(false). The ActionRunner (kind 8) that captures the feedback is therefore created once per slot and never rebuilt. The items are keyed by index, so when the feedbacks list shifts, for example a message is inserted, removed or becomes sync, the same slot shows a different feedback. The cached runner still holds the earlier one, and a click on the row or on the FeedbackContent attachment resends the wrong message.

I change the invalidation flag to it.changed(feedback), so the runner is rebuilt whenever the feedback at that position changes. I keep the caching so the lambda stays stable across ordinary recompositions. Keying items by a message id would also work, but that touches the list setup beyond this fix. One edge case is a sync item, which skips the cache call entirely, so changed is not evaluated there. That conditional group probably still behaves, but it needs a look. A test should swap the feedback at one index and check that a click resends the new message.